The world's ScoreBoard slot and the calls around it are named as if they hold a score. In fact they carry the player's chosen language, which is read from saved data at startup and updated when the device locale changes. The misleading names make the language-handling code hard to follow and easy to misuse. The names should say what the value really is.

At startup, case 0 of the loading loop opens stream 0 and reads three things: a hints flag, a varint it already calls `language`, and a level. It passes the language to `Engine.setScore` along with `world.scores`. Later, in the event path, the locale from `GameUtils.getLocale()` is compared against `GameUtils.getScoreValue()`, skipping values 2 and 1. When it differs, the code calls `Engine.setScore` again. So the "score" here is really the selected language. Nothing in these paths treats it as a score. I'm renaming the `GameState` field to `language`, `setScore` to `setLanguage`, and `getScoreValue` to `getLanguage`. I'm keeping the `ScoreBoard` type itself, because renaming the class would touch much more.

Behaviour must stay identical: the same stream read order, the same `(short)` cast, and the same condition excluding 1 and 2. Every other reference to `world.scores`, `setScore` and `getScoreValue` still needs a look, since any caller left behind will not compile. A useful check is that loading saved data with language value N, then triggering a locale event with a different value other than 1 or 2, updates what `getLanguage` returns, just as before.